The share-draw transition view model does not build, which blocks the app build along with several web-banner and billing classes. The rendering background work, progress scaling and cancellable progress callback must compile again and behave as their comments describe.

Three things stop this view model from compiling. `progressScale` calls `clipPainter.totalDuration()` as a function, but the painter type probably exposes `totalDuration` as a property. The render job switches to `Dispatchers.b`, which is not a kotlinx dispatcher. The name is unclear. Encoding is blocking work, so it belongs on `Dispatchers.IO`, the same dispatcher the web-banner view model should use. The abstract progress callback declares `isCancelled` without `override`. `EncodeAndMux.ProgressCallback` probably declares that member itself, so it has to be marked `abstract override`.

I am keeping each fix local and not reshaping the classes. The behaviour stays as the comments describe: no actions means the state remains loading 0, and `onProgress` returns early once cancelled. The matching signature work in the URL processors, `MainTabLiveData` and `FilledPack` has to land together with this, or the build still fails. A test should pin that `onProgress` posts nothing after cancellation, and that progress is computed against `totalDuration`, which comments say is nonzero.